Before a music video is put together, the main screen gives no way to choose which saved clips and photos go into it. Users want a Preview button on that screen that opens a picker of their saved videos and photos, listed newest first with each clip's length, so they can choose the material and hand it on for previewing.

Today the click handler in MainActivity switches on view ids. The mv_tv case shows the MV filter list and syncs mvFrameRecycler's visibility with styleRecycler's, then breaks. Nothing responds to a preview control. The selection dialog is its own fragment, PreviewFragment, a BindingDialogFragment that loads the saved files and returns the chosen ones through a Callback. So the activity only needs a new case for R.id.preview_tv that builds the fragment, sets the callback and shows it on getFragmentManager() under a "preview" tag. I'll follow the pattern the other dialogs use rather than putting list logic in the activity.

The view binding also has to register preview_tv in its clickViews array, or clicks will never reach onViewClicked. The layout needs the preview_tv view, and PreviewResultCallback still needs writing. A test should check that tapping preview_tv opens the dialog, and that the mv_tv case still breaks before the new one, so it doesn't fall through and open the dialog.